The static helpers in ListFactory are called q, F, e, z and A. These names say nothing about what the helpers do, so callers across the project are hard to read. Each helper should get a name that says what it does, to match the descriptive names now used elsewhere.

ListFactory holds small static forwarders. q returns the size of a Collection, or the given default for any other Iterable. The comment above it already calls it collectionSizeOrDefault. F calls CollectionsKt.throwIndexOverflow. z and A forward to CollectionsKt.listOf, one for a single element and one for an array. e takes four ComposerFunction0 values, FlowKeys, a Composer and a changed int, and its body is empty. I rename each helper after what it wraps: collectionSizeOrDefault, throwIndexOverflow and listOf. The name for e, textToolbar, comes from its parameter shape. The behaviour stays exactly as it is.

Both list helpers become listOf. Java overload resolution separates Object from Object[]. Still, a call site that passes an array and relies on the single-element overload could change meaning, so I need to check the callers of z. Every caller in other files has to be updated along with the rename. A compile of the whole project catches any I miss. A test could check that listOf(element) returns a one-element list and that collectionSizeOrDefault returns the default for an Iterable that is not a Collection.